The share/save paste thread refers to an exception type for failed single-file copies, a helper for finding a free file name, and an accessor on the destination-file exception that do not line up with what the rest of the module offers. Because of this it does not build alongside the recent renames in the copy-progress dialog and logging code. It should build against what the project actually provides, without changing behaviour. A failed copy should still be logged and reported as false. A file pasted onto a same-named directory should still get a free "name(n)" name. The error path should still be reported.

Right now copyFile and copyFileForShareSave declare and throw SingleFileCopyException. They wrap any Exception or Error from the stream copy with the source file's name, the throwable's text and its cause. copySingleFile and the share-save variant catch that type, log it and return false. getErrorFilePath reads the path through getFilePath() on DestFileException. The conflict branch renames the destination with FileNameHelper.getUniqueFile. Those three references are what I have to line up with the project, the same kind of cleanup going on next door, where the handler moves to CopyProgressDialog's method names and the download mover moves to FilesLogger.

For the exception, I switch every throw, throws clause and catch to CopyException, keeping the same three arguments. The constructor still needs a look to confirm it takes a name, a message and a cause in that order. I also need to check whether CopyException is checked or unchecked, because the two catch blocks in the copySingleFile methods have to keep catching exactly what copyFile throws. The log text in those catches changes to say CopyException, so nobody grepping logs is misled.

For getErrorFilePath, DestFileException exposes a name field, so I read that directly. I still need to confirm that the field holds the full path and not only the last path segment. The method is called "file path", and whatever shows the error probably expects a path. The instanceof guard stays, so any other exception still yields an empty string.

For the unique name, I could write a small naming helper inside this class. But TaskExecutor3 now carries getPathWithDepth, which does exactly the "first free name(n).ext beside the file" walk, so I use that with a start of 1 and wrap the string back into a File with FileUtils.toFile. I have to read its behaviour carefully, because here the argument is the conflicting directory. The candidate is built in that directory's parent, so the pasted file lands next to the directory under a numbered name, not inside it. The comment above the branch must name the new helper so it stays truthful. The extension split only applies when a dot sits after position 0. A directory called "notes.d" therefore yields "notes(1).d", and a name like ".cache" yields ".cache(1)". If the directory has no parent, getParentFile returns null and the candidate resolves relative to the working directory. That probably never happens for paste targets, but it is worth keeping in mind. ensureFileNameLength2 still runs on the renamed file afterwards, so an overlong numbered name is still caught there.

Nothing else in this class has to move. The stream handling, the ".tmp" staging that finishCopiedFile later renames, and the finally blocks that log and close streams stay as they are. The callers of copyFileForShareSave elsewhere still need a look, in case any of them catch or declare the old exception type.

A test should pin down that a stream failure inside copyFile comes out of copySingleFile as false, with no exception escaping. It should also check that getErrorFilePath returns the DestFileException's name, and an empty string for other exceptions. Finally, it should cover a file pasted where a same-named directory exists: with nothing else present it gets "base(1).ext" beside that directory, and with "(1)" already taken it gets "(2)".